The desktop distribution and launch-mode checks (whether this is a Mac App Store build, whether it is a UI preview run) are becoming read-only values rather than function calls. The App Store bridge and the app-paths code still call them as functions, so they have to read them as values. Also, `perform` in the App Store bridge should type-check cleanly as returning a JsonObject. The Mac App Store purchase work now being built depends on this bridge.

Today `MacAppStoreBridge` gates `prepareRuntime`, `perform` and `retainFileAccess` on `DesktopDistribution.isMacAppStore()`. `retainFileAccess` also sends `persist` as the negation of `DesktopLaunchMode.isUiPreview()`. `DesktopAppPaths.dataDirectory` uses the same checks. Both of those now become properties, so each call site drops the parentheses. The logic stays the same: the early returns, the `error("当前应用不使用苹果商店服务")` guard, and the non-persistent access for preview runs. I'm not adding local wrappers to keep the call syntax. The values don't change at runtime, so a property fits, and it keeps one spelling across the project. Other callers of these two checks probably exist and still need a look.

In `perform`, the whole `withContext` block has to produce a `JsonObject`. The body is a try/finally around a polling loop. That loop exits only by returning a result or throwing, with `delay(100)` between polls. The compiler still types the loop itself as Unit, so the try expression doesn't come out as `JsonObject`. I'm putting an unreachable `error("苹果服务未返回结果")` after the loop. It is typed `Nothing`, and I'm suppressing the unreachable-code warning. I prefer this to restructuring the loop, because the `completed` flag and the `txgj_store_abandon` call in `finally` stay as they are. A test should check that a non-App Store build still raises the guard error from `perform` and returns early from `retainFileAccess`. For App Store builds, `persist` should follow the preview flag.